The push notification manager talks to the Airship SDK through short, unclear member names such as `P`, `W`, `B()`, `G(...)`, `y()` and `d(key)`, and through types like `u`, `t`, `m_2` and `z`. Its comments repeat those names ("namedUser?.B() is null", "its d(key) branch"), so nobody can tell what a call does without digging into the SDK. I want every Airship call in this class, and its comments, written against the SDK's readable public API (`takeOff`, `setPaused`, `namedUser.id`, `editAttributes`, and so on). Behaviour must stay the same, and the code should become readable and safe to maintain.

Today the manager calls `UAirship.P` with a ready callback. That callback pauses in-app automation, builds config options with the notification icon and the `rb_red` accent, sets a notification factory and a notification listener, enables user notifications, and registers `EonOpenRichPushInboxAction` under "open_mc_action" and "^mc". It also turns off display-on-arrival and installs a schedule extender that adds a custom-event trigger when an android type is present. A message listener tracks banner messages resolved with "message_click". Further down, the helpers for named-user tags and attributes are guarded by `namedUser?.B() != null`.

None of that can be read from the calls themselves. `u.shared().x(false)`, `builder.B(...)`, `attributeEditor.e(key, value)` and `airship.namedUser.G(null)` mean nothing without the SDK open beside them. The KDoc mirrors the unclear names, so even the explanations are hard to follow. The cause is simply that the class binds to these opaque members and not to the documented ones.

I'll map each call to its named equivalent directly in place: `takeOff`/`OnReadyCallback`, `setNotificationFactory`, `setScheduleExtender`/`extend`, `Triggers.newCustomEventTriggerBuilder()`, `InAppMessageListener` with `onMessageFinished` and `onMessageDisplayed`, `editTags`/`editTagGroups`/`editAttributes`, and `apply()`. Kotlin property syntax fits where the SDK exposes getters: `namedUser.id`, `channel.id`, `channel.tags`, `message.extras`, `message.type`, `resolution.type`, `payload.value` and `typeValue.string`. One alternative would be typealiases or thin wrapper helpers over the current names. I'm rejecting that because it keeps the real meaning hidden one level down and adds code to maintain. The comments get the same renaming, so they describe `setId(null)`, `removeAttribute(key)` and `apply()`. The logger `a_2.a` is outside this scope and stays as it is.

The null handling needs care. `parseAndroidType` must still return null for a null root, for a non-object value under "android", and for a missing "type". `JsonMap.get` returns a nullable value, and `string` can itself be null. `updateCustomerId` keeps its case-insensitive comparison, so `setId(null)` runs only when an existing id differs ignoring case. The named-user helpers use `namedUser?.id` in the guard and then access `namedUser` directly, as they did before. The anonymous overrides must match the interface method names exactly, or the objects won't compile.

Other code in the project still needs the same treatment, so the project builds consistently against one API surface. `ChannelRegistrationListener` should implement `AirshipChannelListener` with `onChannelCreated` and `onChannelUpdated`. `EonOpenRichPushInboxAction` should override `perform(ActionArguments)` and return `ActionResult.newEmptyResult()`. `ChatPreferences` should read `getPushToken()`, and `AnnouncementsFragment` should use `MessageListFragment` and `getAbsListView()`. Anything else touching the SDK probably needs a look as well.

Tests should pin down these behaviours:
- `parseAndroidType` across its four input shapes.
- `updateCustomerId` issues `setId(null)` before `setId(customerId)` only for a case-insensitive mismatch, and does nothing for a null customer id.
- Named-user tag and attribute writes are skipped while `id` is null.
- A null attribute value calls `removeAttribute` and still applies.
- Channel tag add and remove happen regardless of the named user.
- The schedule extender returns the builder untouched when there is no android type, and otherwise sets one trigger with a count goal of 1.0.
- The finish listener tracks only banner messages resolved with "message_click", labelled public or private by the parsed type.